The line chart wrapper, like the bar, horizontal bar, radar and combined chart wrappers, decides whether a colour property was left unset by comparing it against the bare number 1122867. This applies to the value text colour, circle hole colour, highlight colour and fill colour. A reader cannot tell what the number means or where it comes from, and the same literal is scattered across several files, so it could easily drift. The "no colour given" check should be readable and tied to its real meaning. Rendering behaviour must not change.

Today AXLineChart checks four colours against the literal 1122867: defaultValueColor, getCircleHoleColor, getHighlightColor and getFillColor. It calls the matching LineDataSet setter only when the value differs, so the library keeps its own default when nothing was set. For the fill colour, when a colour is given it is split into RGB for setFillColor, and the comment says alpha goes to the fill alpha. The literal itself is the trouble. It carries no meaning on its face. I believe it equals 0x00112233, the value MPAndroidChart defines as ColorTemplate.COLOR_NONE, and I should confirm that before relying on it.

Since the charting library already defines this "no colour" value, I want every comparison to refer to ColorTemplate.COLOR_NONE instead of repeating the number. That means importing com.github.mikephil.charting.utils.ColorTemplate here and making the same swap in AXBarChart, AXHorizontalBarChart, AXRadarChart and AXCombinedChart. I could add a private constant in each wrapper or a shared one in AXBarLineBaseChart, but that would only give the magic number a second home. Pointing at the library's own definition keeps one source of truth. The other chart wrappers and the data set classes that supply these getters probably use the same literal as their default, so they still need a look so that producers and consumers of the sentinel stay aligned. Some comments elsewhere still spell out 1122867 and could be reworded.

Behaviour stays the same as long as the constant really is 1122867. One quirk is unchanged: a caller who deliberately picks the fully transparent colour 0x00112233 is still treated as "unset". A test should build a line data set with no colours and check that the library defaults for value text, circle hole, highlight and fill colours survive. It should then set explicit colours and check that they are applied, with the fill colour's RGB and alpha split as before. A small assertion that ColorTemplate.COLOR_NONE equals 1122867 would guard against the two values drifting apart.